The chat agent's tool and tool-call types are awkward to build on. Whether a tool is a citable source is queried as a method call, where a plain property that tools can override would be simpler. The tool-call record's success flag is named `isSuccessful`, unlike its other plain-named fields. Tool authors should be able to declare `isSource` as an overridable property. The success flag should be named `successful`. Source-citation behaviour must not change.

In `ChatSteering`, a finished tool call gets a source marker only when it ran, succeeded, and `tool?.isSource()` is true. The completed call is copied with `isSuccessful = ok`. `composing` gathers evidence from calls that have a `sourceId`, have `isSuccessful == true`, and have non-blank output. The tool interface now exposes `isSource` as a property, defaulting to true, that a tool can override. `ToolCallResponse` now carries `successful` instead. So this file must read the property and use the new field name in both the copy and the filter. The logic stays as it is. A null tool still yields no marker because of the `== true` comparison, and a null `successful` still keeps a call out of the evidence.

Other readers of the flag move with it. `Checkpoints` checks `successful == false`, and `Citations.verify` and `Citations.of` filter on `successful == true`. Anything else that still uses the old name probably needs a look. A test should pin down three things. A successful read from a source tool gets the next `S` marker and is recorded in `progress.reads`. A failed call, or a tool that overrides `isSource` to false, gets no marker. `composing` returns null when no successful sourced call has output.